When a fire alarm is confirmed as true from the review detail screen and reported, the uploaded photo should still be reachable after the report screen finishes and is taken down. Today nothing guards against cleanup on close deleting or invalidating that photo, which would leave the stored report pointing at a dead image link.

The test for a true fire alarm walks through the report screen (wubao) and checks that the submitted record has isAlarm set to "1" and an imgUrls value that starts with "http". It then waits for wubao to finish and backs out of detail and review. It never takes the finished activity through pause, stop and destroy, so any cleanup that runs on teardown goes untested. The risk is that such cleanup, probably clearing cached or temporary photos, also deletes the file already uploaded for the report.

I want to close wubao the way Android would once it has finished, then fetch the stored image URL and expect a 200. This needs a helper in Host that drives the activity's controller through pause, stop and destroy. The test method has to declare throws Exception, probably because the existing status helper can throw. If the fetch fails, the fix probably belongs in the fragment's teardown.